When an audio download in AudioDownloader fails partway, things get left behind. This happens when the resolved URL comes back empty, the connection cannot be opened, or a read or write throws. The output file stays on disk, empty or truncated, and the file and network streams are never closed. Later lookups can then pick up a corrupt file as if it were a finished download, and the leaked handles add up over many attempts. A failed download should leave no partial file and no open streams. A successful download should behave exactly as it does now.

Today the download method opens a FileOutputStream on the target file before it even calls DownloadUrlResolver.resolveDownloadUrl. If the resolved string is empty, it returns null with the stream still open and an empty file already created. If opening the HttpURLConnection, reading, or writing throws, control jumps to the outer catch (Exception e), which swallows the error. Neither stream gets closed and the file is left truncated. The closes only run on the happy path, right before result is set to file.getPath().

I want cleanup that runs on every exit path, including the early return. The natural fit is a try/finally around the stream work, keyed on whether result was set. If result is still null, I close both streams and delete the file. Try-with-resources is awkward here for two reasons. The input stream is only opened after the URL check, and I also need to delete the file on failure, which the resource syntax does not express. So I will declare both streams as null up front and add a small closeQuietly helper that takes a Closeable. It has to tolerate null, because the input stream may never be opened, and it swallows the IOException from close. That needs the java.io.Closeable import.

I need to get the ordering right. On success the streams are already closed and result is set, so the finally does nothing. If the explicit close calls themselves throw, result is not yet set, so the finally closes again quietly and deletes the file. Closing twice is harmless. The deletion happens after the close, which matters on platforms that refuse to delete open files. A test should check three cases: an empty resolved URL leaves no file and returns null; a stream that throws mid-read leaves no file; a normal download still returns the path with full content.